Two helpers in AppHelper misbehave. Calling loadBitmap with only one size bound, for example a width and no height, crashes instead of scaling. createLabelView returns a styled label with no text on it. Screens that build labels or scale backgrounds by width alone need both to work.

In loadBitmap the scaling branch runs when either maxWidth or maxHeight is non-null. It then unboxes both through intValue(), so a single null bound throws a NullPointerException. The comment even admits that both must be non-null, which defeats the point of allowing either one. The fix I want keeps that branch condition. For a missing bound it uses the bitmap's own dimension, b.getWidth() or b.getHeight(), so only the given side changes. I could instead require both bounds, or compute the other side from the aspect ratio. Either would change the method's contract, and the method deliberately does not preserve aspect ratio, so I keep that behaviour and fix the comment to match.

createLabelView sets gravity, background, anti-aliasing and padding but never calls setText(txt), so every label comes out blank. It needs one setText call.

Tests should pin down that loadBitmap with a width and a null height returns that width. They should also check that createLabelView's text equals the string passed in.